The `ScreenStateFactory` constructor and its `create` method are very hard to read. They use names like `obj`, `obj2`, `i`, `retained` through `retained5`, `zBooleanValue`, `z2`, `z3` and `navigator2`. Some names also point the wrong way: in the form branch, two states are called "loading" and "message", but they hold dialog visibility and a chosen id. Anyone changing the remember keys or the changed-mask logic has to trace every variable by hand first. I want names that say what each value is, and comments that match them. Behaviour must stay exactly the same.

The `create(int, Composer)` method switches on `kind` and builds one of four view states: form, timeline, create-note and profile. Each branch remembers some states and retained states, builds callbacks keyed on those states, and assembles a view state object. The logic is fine. The problem is that almost nothing is named for its role. The constructor takes `obj`, `obj2` and `i`. The changed mask is `i`. The retained states are numbered across branches. The submit check uses `z2` and `z3`. The navigator is `navigator2` in one branch and `navigator3` in another.

The worst case is the form branch. The `Boolean.FALSE` state is called `loadingState` and the nullable state is called `messageState`. Judging by where they land, they are the dialog-visible flag and the chosen id. They fill the fourth and fifth positions of `FormViewState`, and they go into `FormEventHandler` alongside the other states. I should confirm this against those two constructors before settling on `dialogVisibleState` and `chosenState`. Similarly, the retained string that the comment calls the "text state" is passed to `FormViewState` as the action. So the comment next to `composer.changed(...)` should say action state, and the variable becomes `actionState`. The others follow their content:
- `resultState` for the state backing the `Boolean` result
- `dataState` for the form data
- `timelineDataState`, `draftState` and `profileState`
- `hasText` and `extraTextOk` for the submit check
- `refreshing` for the value handed to `rememberRefreshState`

I considered going further and folding the repeated this-changed expression, `(changed & 0xe ^ 6) > 4 && composer.changed(this) || (changed & 6) == 4`, into one helper. It appears, with its negated form, in several places. But the order of `composer.changed` calls matters to the composer. Some sites short-circuit, some are or-ed with non-short-circuiting `|`, and the form branch recomputes it on purpose. Restructuring risks changing how many times `changed(this)` is consulted. So this pass stays a pure rename, and the worked-values comment is updated to say `changed` instead of `i`.

I need to check a few scoping points:
- **`navigator` in several branches.** Renaming `navigator2` and `navigator3` to plain `navigator` is only legal because each case body sits in its own braces, and case 0 already declares its own `navigator`. I should confirm the default branch is braced too.
- **`changed` as a name.** Naming the parameter `changed` does not clash with `composer.changed(...)`, because those are qualified method calls. No local in any branch is already named `changed`.
- **`action` as a name.** A local `String action` next to the `Action` type is allowed in Java.
- **Callers.** Constructor parameter names do not affect callers, so no other file needs editing. The class comment above the constructor already talks about `screen` and `useCase`, so the new names match it.

The comment at the end of the form branch should now say that `result` and `chosenId` are null on first composition, since those are the locals passed there. The comment about the load effect being replaced when `dataState` or `this` changes needs the same update.

Tests should pin down behaviour rather than names:
- **Form branch:** `FormViewState` receives its values in the same order, with the dialog flag false and `result` and `chosenId` null on first composition.
- **Create-note branch:** `canSubmit` keeps the truth table from the comment. For example, "hi" with `extraEnabled` true and empty `extraText` gives false, and the same with `extraEnabled` false gives true.
- **Remembered callbacks:** they are rebuilt for a changed mask of 4 and reused for 2, the same as before the rename.